Screen tests that need a signed-in session depend on several separate helpers. Each one logs the seed user in, opens MainActivity, navigates and reads a screen's text its own way, and PaymentSession has its own copy of the login and HTTP code. I want one shared signed-in helper covering all of that, so these tests stop drifting apart. The course-detail test for the enrolled course's chapters should use it too.

Today this test calls MainScreens.open with the course-detail destination and a bundle (courseId 201, "Kotlin Dasar", onlyDocumentRemain false). It then uses MainScreens.current, layOut and texts to wait up to 20 seconds for "Mengenal Kotlin" and to check that "Latihan" appears as well. SignedIn already signs the seed user in and starts MainActivity. So instead of keeping a second helper object, I'm moving opening, current-fragment lookup, layout and text collection onto SignedIn. PaymentSession and HomeBinarGoTest move over as well, and MainScreens probably goes away once every caller is switched. Any remaining users of it still need a check.

The main cost is that sign-in is no longer implicit. Each test now calls SignedIn.seedUser() itself, then SignedIn.main(), then SignedIn.open(main, id, args). Because main() now runs the looper after setup, the first backend answers have landed before navigation starts. The assertions keep the same meaning: the chapter title and "Latihan" still come from the backend for course 201. That is what the test pins down.